The drag-and-drop code in the live favorite nine-grid list activity keeps the drag-start coordinates in fields called `mfunx` and `mfuny`. The names are cryptic and make the drag handling hard to follow. They should say plainly that they hold the X and Y where a drag began. The naming should match the sibling favorite activities, which are getting the same cleanup.

Right now the drag listener in this activity reads `event.getX()` and `event.getY()` for every event. On `DragEvent.ACTION_DRAG_STARTED` it stores those values into `mfunx` and `mfuny` and returns true. Nothing in the name tells a reader that these are the starting point of the drag. The neighbouring fields, `mheight` and `mwidth`, don't help either. The same pair of names appears in the other favorite list, grid and edit activities, so the fix is a coordinated rename. I'm going with `mDragStartX` and `mDragStartY`, since they describe when the value is captured and not just which axis it is.

This is purely a rename. Behaviour stays the same: the same values are assigned at the same event, and the return value is unchanged. Within this class I still need to check for any other reads of `mfunx` or `mfuny`, for example in drop or location handling, and update them too, or the build will break. The compiler is the real test here. An existing drag-and-drop test, if there is one, should still pass unchanged.